In the world clock widget, each city's time ring has a day/night flag. The flag reads the current time on its own instead of using the time the ring draws. Near the 7:00 and 19:00 boundaries the two can disagree, so the ring can show one hour while the day/night state reflects another. The flag should always match the displayed time.

Right now `timeRing` is handed `zoneTime` to draw, but the day/night boolean is computed from a second `ZonedDateTime.now(zoneId3).getHour()` call. Those are two separate clock reads. If a minute or hour rolls over between them, for example at 18:59:59.999 versus 19:00:00, the ring can show 18:59 while the flag says night, or the reverse at 6:59 and 7:00. It also means the flag is computed in `zoneId3`, and I probably should check that this is the same zone `zoneTime` was built with.

The fix is to take the hour from `zoneTime` itself, so the ring and the flag come from one value. The condition `hour >= 7 && hour < 19` and the comment about 18:59 versus 19:00 stay as they are. Once `zoneTime`'s hour is used, `zoneId3` may have no other use in this block, which is worth a look. A test should fix `zoneTime` at 18:59 and at 19:00 and assert the flag is true and then false, with no dependence on the system clock.